The status bar calls an unclear single-letter helper, h.b(), to decide whether to show an empty MAC field or "MAC:" plus the unknown string. That makes the logic hard to read and maintain. It should call the readable phone-detection utility instead, matching the other classes being cleaned up.

Right now StatusBar imports com.blankj.utilcode.util.h and calls h.b() when eth0 has no MAC address. If it returns true, the MAC text is set to an empty string. Otherwise it shows "MAC:" followed by the unknown string resource. The nearby comment names h.b() too, so nothing in the file says what the check means. DeviceInfo, SearchActivity and MainMenuDialogFragment use the same h.b() to pick "phone_" versus "box_" or phone-versus-box behaviour. So it is probably a phone check, and PhoneUtils.isPhone() is the named equivalent.

I am switching the import, the call and the comment to PhoneUtils.isPhone(). I am not adding a local wrapper, so every caller uses one consistent name. Behaviour should not change, and the non-empty MAC path is left alone. A test should fix both empty-MAC outcomes: an empty label when isPhone() is true, and "MAC:" plus unknown when it is false.